The WeChat user info, phone id and analytics events are read through two facades, SdkFacade and SdkFacade2, and different screens use different ones. The app should use SdkFacade for these calls everywhere, so this access has one entry point and stays consistent.

In this dialog, loadUserInfo checks RewardFacade.isUnityRegistered() and then fetches the user JSON from SdkFacade2.getWxUserInfo() to load the avatar with Glide. LoginActivity already imports both facades, so callers are split between them with no clear reason. I'm switching the import and the getWxUserInfo call here to SdkFacade. I'm doing the same across the other callers: ForecastResultDialog, WithdrawRedTaskDialog, AccountConfirmDialog, SettingActivity and LoginActivity. That covers getWxUserInfo, getPhoneId, onEvent and onEventWithValue.

This only works if SdkFacade exposes those same static methods with the same results, so I still need to check that first. I'm keeping SdkFacade2 as a class rather than deleting it, because callers in files I haven't listed may still use it. JSON parsing and the JSONException handling stay the same. A test should confirm that the avatar and name still load when the user is registered, and that the events still fire under the same names.